The UserAvatarBinding view IDs no longer match what DrawUpAPlanActivity references. The shared avatar layout's views now use generic names: avatar, nameText, frameIcon and badgeIcon. The activity still uses the old screen-specific names civImg, tvContent, imgTop and imgBottom, so it won't compile against the generated binding. The plan-drafting screen needs to build again and keep its avatar, text and WebP animations unchanged.

DrawUpAPlanActivity loads the user's image into the binding's avatar view with GlideImageHelper.loadResource. Once the main thread goes idle, initIdleViews runs the animations in order. It scales the avatar in, then fades the text up. When that fade ends it loads the progress WebP into the top image. It then loads the bottom text WebP, whose completion launches a delayed navigation in lifecycleScope. The behaviour is fine, but every view reference uses identifiers that the regenerated UserAvatarBinding probably no longer exposes. The same renaming sweep is happening in other screens too, such as MeditationJumpActivity, the VIP plan fragment, SleepNatureItemView, UserInfoActivity and the time-picker dialog. So I'll do the mechanical mapping rather than restoring the old IDs in the layout: civImg becomes avatar, tvContent becomes nameText, imgTop becomes frameIcon and imgBottom becomes badgeIcon.

The important point is keeping each role on the right view. The progress drawable must go into frameIcon, the top slot, and the text drawable into badgeIcon, the bottom slot. Swapping them would still compile but show the wrong art. The fade-then-load ordering, the lifecycleScope cancellation and the loadImage callbacks stay as they are. Any other users of UserAvatarBinding still need a look. A useful check is that the screen builds and plays the sequence, with each WebP showing in its intended slot.